The status checks in Audio622050_PlaylistManager store the result of readStatus in a one-letter local named p. The same letter is used elsewhere in the class for a Playlist, as in setCurrentPlaylist. The expansion path likewise holds its Resources in a local called res2. These names make the code harder to read and review, and they don't match the descriptive naming being applied to the sibling PlaylistManager classes. I want clearer local names with no change in behavior.

isLoading, isSaving and isExpanding each call readStatus and then compare the result against PlaylistStatus values. They keep that result in a local named p. setCurrentPlaylist takes a Playlist parameter that is also named p, so while reading the class the same letter means two unrelated types. In the expansion branch, getResources() is stored in res2, then null-checked, and then used four times for getStringArray on the files, titles, descriptions and track-type arrays. The "2" suffix suggests there is another resources variable somewhere. It is unclear what that would be, and it makes the reader stop to check.

I'll rename p to status in the three predicates and res2 to resources in the expander block. I'm only renaming locals. I won't fold the predicates into a shared helper or restructure the expander code, even though the repetition invites it, because this pass should carry no behavioral risk. The comparisons must stay exactly the same. isLoading is true for LOADING or EXPANDING, isSaving for SAVING or EXPANDING, and isExpanding only for EXPANDING. The resources null check and the order of the getStringArray calls must also stay the same.

Before I name the new local resources, I need to confirm nothing else in that scope is already called resources, because a clash would shadow the outer name or fail to compile. The other PlaylistManager classes are getting similar renames in the same sweep. No existing test should need changes. If any test covers this area, it should still pin the three predicates to their current PlaylistStatus sets, including EXPANDING counting as both loading and saving.